SVGAView calls its SVGAImageView parent through the unclear names k(), f() and q(true). Nobody reading the class can tell that these start playback, check whether playback is running, and stop it. Readers should see what each call does without digging into the parent class.

Right now SVGAView starts playback with k() once the video item is parsed and the drawable is set. The polling subscriber uses !f() to decide whether the next gift may play. Teardown calls q(true) after clearing gifts and the callback. From how they are used, these probably mean start, is-animating and stop-with-clear. I plan to switch to startAnimation(), isAnimating and stopAnimation(true), which I expect the parent SVGAImageView to expose under those names. I still need to confirm those members exist on the parent and behave the same as the old ones, in particular that stopAnimation(true) clears the frame the way q(true) did.

This is a rename with no intended change in behaviour. The polling guard keeps its other conditions (!playing, isAttachedToWindow, gifts non-empty) as they are. Other places in the project are moving from *Value-style accessors to plain property names, so I should check for any remaining callers of the old short names. A test should confirm that gifts still play one after another, that no new gift starts while one is animating, and that stopping clears the view.